The Sina Weibo authorization page in the OAuth 2 activity loads the authorize URL directly. Every other Weibo request, including Tencent's OAuth 1 authorize page and token exchange, goes through the app's server mapping. Sina's login page should follow the same routing so all weibo traffic is consistent.

In OAuthV2Act, the sina branch builds the authorize URL from the Weibo oauth2 authorize endpoint. It appends the parameters joined by URLEncodedUtils.format in UTF-8 and hands the result straight to webView.loadUrl. Elsewhere the weibo requests are moving to addresses passed through HttpRequestUtil.toServer. The new request helper expects msg.obj to already be a toServer'd address, and the OAuth 1 activity now wraps its Tencent authorize URL the same way. So the Sina WebView is left as the one path that talks to the raw host.

The smallest fix is to wrap the finished URL, query string included, in HttpRequestUtil.toServer and add the import. I would rather not rewrite only the base. It depends on toServer keeping the query intact, which I still need to confirm in HttpRequestUtil. The redirect_uri inside the query probably must stay untouched, or the callback interception that watches the WebView may stop matching, so that needs checking too. The tencent branch here is out of scope. A test should check that the URL the WebView loads equals toServer of the composed authorize URL.